RetrofitClient's HTTP logging goes through a loosely typed `LoggingInterceptor` whose verbosity is set with a bare number. This is hard to read and ties the code to an unclear class. Requests should be logged through OkHttp's standard logging interceptor at headers-level verbosity. The client's setter should also have a readable parameter name.

Right now RetrofitClient builds its static `logging` field from a `LoggingInterceptor` imported from a bare `logging` package. It sets verbosity by assigning `interceptor.level = 2`. The magic number says nothing about what gets logged. I read 2 as headers-level logging and will pin that reading with OkHttp's `HttpLoggingInterceptor` and its `Level` enum. The related data classes are moving to their real library types, such as `MutablePreferences` in place of the unclear `j1.b_2`. Doing the same here keeps the codebase consistent. It also lets the static initializer use `setLevel(HttpLoggingInterceptor.Level.HEADERS)` instead of writing a raw field. The field's declared type changes too, so wherever `logging` is added to the OkHttp client builder probably still works unchanged, but that needs a look.

While I'm here I'm renaming `setBASE_URL`'s parameter from `str` to `baseUrl`; its behaviour stays the same. The build must have the okhttp logging-interceptor artifact available, so the dependency declaration needs checking. A test should confirm that `RetrofitClient.logging` is an `HttpLoggingInterceptor` whose level is `HEADERS`, not `BODY` or `NONE`.